Several question screens and their helpers carry misspelled identifiers, such as the local dowloadUrl in the audio download branches and similar slips in view holder and dialog names. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MyQuestionUnresolvedFragment, the branch that handles a missing audio file builds a local string from FengdouAjaxUrl.DOWNLOAD_FILE plus audioId. It shows the "问题录音加载中..." progress dialog and passes the string to sigmaQuery.downloadFile with the "audioDownloadCallback" name. The local is spelled dowloadUrl. The same misspelling appears in MyQuestionDetailFragment and QuestionDetailFragment, and there are related typos elsewhere: QusetionViewHolder, AanswerViewHolder, framPlay, and getUnaswered.

I am renaming the local to downloadUrl in both places it is used here: its declaration and the downloadFile call. It is a method-local variable, so nothing outside the method can depend on it. The callback name string stays the same. That matters because it is probably resolved by name, and renaming it would break the download completion. The renames in the other files have to happen together, because the holder classes must match their uses within QuestionDetailAdapter and the getUnanswered caller must match across files. No new test is needed. The check is that it compiles and that audio still downloads, then plays, through the callback.